In VoiceTagPage, the local that holds the GSM encoder handle while the trained voice data is encoded is named mHandle. The m prefix marks it as a field, which misleads readers. The ask is to give it a name that says it is a local codec handle, with no change in behaviour.

In the training-save block, a local int called mHandle receives the result of GSMCodec.create(). It is passed to GSMCodec.encodeBuffer together with waveBuffer, iStartEP0[0] and iVoiceLength0[0], then released with GSMCodec.destroy, and the resulting voiceData goes to m_oDB.addTrainedData. The m prefix is the convention for members, so anyone reading this block could think the handle lives beyond the method. That can cause confusion about whether destroy leaves a stale field behind. I'm renaming it hCodec, which says it is a local handle to a codec, in the same spirit as the szPath and mTargetLangIdx renames going in alongside.

This is purely a local rename, so only the declaration, the assignment and the two call sites change. The comment about only the first recording being encoded stays untouched. Before settling on the name, I'll check that hCodec doesn't shadow a field in VoiceTagPage. No behavioural test is needed. Compiling the class and making sure nothing else in the method still refers to mHandle is enough.